When I bookmark a video from the playlist under the player, the heart fills in. But after I start another video, the playlist redraws and the bookmarked row shows an empty heart again. The bookmark state should survive the list being redrawn, so the icon tells the truth.

In the video bookmark test, tapping the heart gives the "Added to bookmarks." toast and the tapped view's drawable becomes ic_favorite. Nothing checks what happens when the playlist rows are bound again. Playing another video redraws the rows, and the bookmarked row probably comes back with the plain icon. That suggests the tap changes only the view and never the state the adapter binds from, or the adapter rebuilds without asking the bookmark store. The real fix belongs in the adapter's binding, not in re-setting the icon after each click, so that any redraw reads the stored state.

To pin this down, the test taps row 0 to play another video and idles briefly. It then looks up row 1's iv_bookmark afresh, not through the old heart reference, and asserts ic_favorite. The related bookmark-tab test also taps a heart while a pull-to-refresh reloads the list, so the two need to fit together.